The repository interface for saved links is called ActivityRepository, but it has nothing to do with activities. FirebaseLinkRepository implements it, and it is what the link fetcher and the link-related presenters depend on. Anyone reading the DI wiring or the components is misled about what they are injecting. The type should carry a name that says it stores links. Injection behaviour must stay exactly the same.

Today AppModule.provideFirebaseUserRepository takes a UserRepository and returns a FirebaseLinkRepository, typed as ActivityRepository. This provider class implements Factory<ActivityRepository>. On every get() it calls that module method with dependencyProvider.get() and wraps the result in Preconditions.checkNotNull. The component providers in AddLinkComponent and MoveLinkComponent also hand out ActivityRepository, as do ShareProviderFactory and the repo parameter of provideConnectedPageSource. The name comes from nowhere in the link domain, so the fix is a type rename to LinkRepository. I am not adding a new interface or an alias, because two names for the same binding would only add to Dagger's confusion.

In this class only the type changes: the implemented interface, the return types of get(), provideLocalDataSource() and create(), the import, and the doc comment. The method names provideLocalDataSource and provideFirebaseUserRepository are odd, but I leave them alone so the rename stays focused. Every other user of the old type has to move at the same moment or the graph won't compile. That means the interface file, FirebaseLinkRepository, AppModule, both components, ShareProviderFactory, and probably other presenters. A search for leftover ActivityRepository references should come up empty. A test should check that the component still resolves a non-null LinkRepository, and that it is a FirebaseLinkRepository.